When a suggested video is tapped, the adapter reads request info and status from the offline downloader through calls named n() and i(). These do not match the downloader API the project now uses elsewhere. The tap handler should look up and check download status consistently, so downloaded videos open and pending ones trigger the link request.

In SuggestedVideoAdapter's click path, when an offlineData has no request info I fill it from OfflineDownloadManager.getDownloader().n(downloadId). I then branch on getRequestInfo().i(). Status 903 opens the local file from getFilesDir() plus the link. Status 901 or 900 sends the on_request_create_video_link request. OfflineDownloadManager itself is moving to the readable Fetch methods get, remove, isValid and newInstance. CommentAdapter switches to get(), and CurriculumItemHolder uses RequestInfo with getId(). So the short names here probably no longer resolve against that API. The fix is to call get() for the lookup and getStatus() for the status.

I keep the numeric codes and the branch structure as they are. The null checks on data and on the request info stay too, since get() may still return null for an unknown id. Other callers of n()/i() in files I haven't touched still need a look. A test should cover three cases with stubbed request info: status 903 opens the video, 900 and 901 send the request, and a null lookup does neither.